The custom views read their XML attributes by fixed numeric position rather than by attribute name. If the attribute declarations are reordered, or a new attribute is added, a view quietly reads the wrong value: a colour is taken as the icon tint, or the step count is taken from the current-step slot. This affects the image button and the step progress view. Setting `buttonTextColor`, `buttonIconTint`, `numberOfSteps` and the other attributes should always reach the property it names, whatever order the attributes are declared in.

Today the image button's constructor reads its styled attributes with literal indices 0 to 4. A comment maps them to icon, text size, text colour, icon tint and text format. The step progress view does the same with 0 to 3 for step count, current step, start step and bottom image. The values in a styleable array are in whatever order the resource build tools assign. So these numbers are right only while that order happens to match the comment, and nothing at build time checks this. The comments are also a second copy of the mapping that can drift. Keeping the numbers and updating the comments would fix nothing for the next reorder.

The generated `R.styleable.CVSImageButtonAtt_*` and `CVSStepProgressViewAttr_*` constants always match the real positions. They also fail the build if an attribute is renamed or removed. So I am replacing every literal in both `hasValue` and the getters with these constants and dropping the index-mapping comments. The constant names have to match the attribute names in the declare-styleable entries, which I should confirm. The constructor also assigns a `con` field from the context. I believe it is unused, so I am dropping that assignment, but I need to check its declaration and any readers before removing it.

Behaviour should not change otherwise. `Format.fromId` still throws for values outside 0–3, and the finally block still recycles the array. In the step view, a count of 0 gives no items, a negative count still throws, and current and start step still default to 0. A test should inflate each view with one attribute set at a time and assert that only the matching property changes. For example, setting only the text colour must leave the icon's colour filter untouched, and setting only `numberOfSteps` must build that many items.